The create-work-order listener does not compile against the fragment it drives. FragmentCreateWorkOrder declares its views as private lazily-initialised TextView and LinearLayout properties. The listener reaches for them as if they were exposed Lazy holders and reads `.value` before touching them. Because of this the service-time choice, the book and leave time pickers, and the executor picker result cannot update the booking time text, leave time text, time row visibility or executor name. The listener needs to work with the fragment's views directly, so that these screens build and behave as before.

Right now CreateWorkOrderListener writes to createOrderFragment.bookTimeText.value.text, leaveTimeText.value.text and executorText.value.text, and calls setVisibility on bookTimeLayout.value. In the fragment, those names are `private val ... by lazy { findViewById(...) }`. That causes two problems. First, the listener can't see them at all, because they are private. Second, a property delegated by lazy has the view's own type, here TextView or LinearLayout. It is not a Lazy, so `.value` is not a member. The Kotlin getter already runs the lazy initialiser and hands back the view. The listener's `.value` calls therefore don't match the fragment as it is declared.

I'll make the fragment's view properties public. That covers bookTimeText, executorText, leaveTimeText, bookTimeLayout, expandLayout, moreLayout and roomEditText, so the listener and other collaborators can reach them. Then I'll drop `.value` in the listener and use the views directly. One alternative would be to expose the Lazy objects themselves as backing properties. That would just spread the lazy plumbing into every caller. Plain delegated properties are the idiom the fragment already uses. The same cleanup is being applied in the sibling handlers and callbacks: llFilter, rvFilterStaff, emptyView, viewPager, and getLlData() from Java. So this stays consistent with them.

Behaviour should not change. For service time id 1, bookTimeText gets DateUtils.formatTimeSlot(Date()) and leaveDate is parsed back from that text, and the row becomes visible. For any other id, leaveDate is cleared and the row becomes GONE. The leave-time branch still refuses a date before leaveDate and shows the toast. The executor text still gets the name and the essay_40 colour. Lazy access keeps findViewById deferred until first use, so these calls must still happen after the fragment's view exists. A test should choose serve time 1 and a different id and check the row visibility, leaveDate and text. It should also feed an executor result with RESULT_OK and check that the name is shown.